The static field on LostSpaceGame that holds the launcher's platform bridge is named `sharedScreen`, which suggests a game screen rather than the platform interface it really is. Rename it so every caller reads clearly as going through the platform bridge, with behaviour unchanged.

LostSpaceGame keeps the PaymentScreen passed to its constructor in a public static `sharedScreen`. Callers use it for platform services: setResult and the purchase grant path in PurchaseFlow, getVersion in MenuScreen, requestPlayerName in the rank screens, log in LevelManager, and show and initScreen in the button listeners. Nothing about these is a "screen" in the libGDX sense, so the name misleads anyone who reads the code. I'll rename the field to `platform`, which matches the constructor parameter and the existing doc comment, "The platform bridge handed in by the launcher." The constructor parameter then shadows the field, so the assignment needs to be `LostSpaceGame.platform = platform`, not a bare `platform = platform`.

Because the field is public and static, every reference has to move at once. That includes the RecordingPlatform test helper, which saves, installs and restores it. The comments in PlainButtonListener and ConfirmClickListener that say "shared screen" need rewording too. In PurchaseFlow, both the setResult call and the local `gameScene` in grantPurchase switch over with no change in logic. The existing tests that install RecordingPlatform should still see the same recorded calls. A full compile is the real check that no reference was missed.